The privacy policy fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed but the fragment instance lives on, for example on the back stack, it keeps holding the old TextView and the rest of the view hierarchy. That leaks memory and leaves stale references. The view bindings should be released when the view goes away and rebuilt cleanly when the view is created again.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView field mTermsView, and whatever @OnClick wiring there is, stay pointed at the view from that pass for as long as the fragment object exists. Fragments can outlive their views, so this pins a destroyed view hierarchy. ButterKnife already returns an Unbinder for this. I'll keep it in a private field and call unbind() in onDestroyView after super.onDestroyView(), then null the field. The null check covers the case where the view is torn down without onViewCreated having bound anything. Nulling the field keeps a second call from unbinding twice. I'll declare onDestroyView final, in line with the fragment's final onViewCreated. The alternative, nulling each bound field by hand, is brittle when bindings change later.

SelsaRoStepFragment has the same pattern and gets the same treatment. It's probably worth checking other ButterKnife fragments for it too. A test should destroy the view, confirm mTermsView is null, recreate the view and confirm the terms text and link movement method are set up again.